The utility and config classes carry thin pass-through aliases: JsonUtil.fromJsonArray only calls parseList, and ConfigHelper.getConfig only calls getString. Callers are split between the two names, which is confusing. Every caller should use the real methods so the aliases can go.

In the launcher activity, the splash-ad rotation reads a JSON list of ThirdListAdReturn.ThAdInfo from the config string stored under screenAdKey. It parses that list through JsonUtil.fromJsonArray. That method does nothing except return parseList(json, type), so switching the call to parseList keeps the behaviour the same: same input string, same element class, same returned list. The size check, StringUtils.isNotEmpty and the index rotation that follow are untouched. The same pattern exists in ConfigHelper, where getConfig simply forwards to getString, and I want to remove both aliases together.

Dropping the aliases means every caller has to move over first. Otherwise the build breaks. DialogFactory calls getConfig for cashAndroidAdKey and splashKey and needs to change to getString. Other callers probably remain and still need a project-wide search before deleting. Since these are pure renames, the existing behaviour is the test: the splash ad ids still parse and rotate, and the dialogs still show the configured values.